The loop that turns compound search results into InquirySearchInfo items names its local variable with an "m" prefix. That prefix is the convention for member fields. Readers could mistake the local for a field of the controller. The local should get a plain name that makes its scope clear, and behavior must not change.

In InputProductsNameController, the search response handler loops over response.compounds. For each CompoundData it creates an InquirySearchInfo, sets the CAS from data.cas and name_cn from data.name, and adds the item to searchInfos. After the loop it calls setDatas(searchInfos, more). The per-iteration local is called mInquirySearchInfo. The m prefix normally marks a member field, so the name suggests state on the controller that does not exist. That hurts readability, especially since a field with that name could plausibly exist in a class like this one.

I will rename the local to searchInfo, which pairs naturally with the searchInfos list. The variable lives only inside the loop body, so no other references need updating. I still need to check that nothing else in the method already uses the name searchInfo, to avoid shadowing. The setters, the list contents and the setDatas call stay the same, so no new test is needed. Existing behavior, with one item per compound holding its CAS and its name in name_cn, should still hold.